The video recording screen misbehaves when the camera is unavailable or recording cannot start. If the camera fails to open, the error is swallowed silently. Tapping record, the flash toggle or leaving for preview can then crash. On the front camera, an orientation of 0 produces an invalid rotation hint. When every start attempt fails, the screen stays in a recording state. The screen should degrade gracefully: no crashes, a valid rotation, and the record button back in its idle state.

Right now the camera-open code catches any exception and does nothing with it, so mCamera can stay null. Nothing downstream checks for that. onStartRecorder, onGotPreview (which turns the torch off when isFlash is set) and the flash_lamp_image click handler all go straight on to use the camera, which probably ends in a NullPointerException. I'll log the open failure so it can be diagnosed. Then I'll put a null check on mCamera at each of those three entry points: an early return in onStartRecorder, and an extra condition next to the existing isFlash and cameraId == 0 tests. This is simpler than disabling the buttons, and each path only does something when a camera exists.

For the front camera (cameraId == 1) the hint is computed as 360 - degrees. That yields 360 when degrees is 0, and the recorder probably expects a value in the 0–270 range. Taking the result modulo 360 maps it to 0 and leaves 90 and 270 as they were. In the start-failure handler, the branch that can retry releases mRecorder and calls onStartException(index + 1). When that branch is not taken, though, nothing happens: isRecorder stays true and the pause icon stays up. In that case I'll log the error, call onStopRecorder, relock the camera with mCamera.lock(), and restore record_open. I still need to check that lock() is valid after a failed start and that onStopRecorder handles a half-initialised recorder. Tests should cover the front camera at 0 degrees giving a hint of 0, taps with no camera causing no crash, and the icon and state resetting after the final failure.